The shared conversion file for home, history and submit data also holds a general helper that waits on an Rx request from a coroutine. It has no place among the server-to-store conversions and pulls Rx and coroutine dependencies into that file. The file should hold only the conversions, while recent-home loading keeps working.

The file's header comment says it holds the conversions between the server's messages and the local stores. Alongside those sits awaitObservable, a CommonUtils extension. It subscribes to an Observable with take(1) and resumes the coroutine with RpcResult(value, null), RpcResult(null, error), or RpcResult(null, null) when the stream completes empty. On cancellation it disposes the subscription. That is a threading utility, not a conversion. It is the only reason the file imports RpcResult, Observable, suspendCancellableCoroutine and resume, so removing it lets all four imports go.

The recent-home code in app.home.recent imports awaitObservable from this file. I drop that import too and make sure nothing there, or anywhere else in the project, still calls it. If a caller remains, it needs another way to await the request, and that case has to keep the same empty-completion result and disposal on cancellation. The build is the main check that no reference is left. After that, a quick check that recent history still loads is enough. The conversion functions such as getDuration and getDifficultyLevel stay unchanged.